The title-bar action buttons show only a bare icon, so what they do is unclear. The publisher screen's search button should show its icon with a "search" label beneath it, matching the other screens whose title-bar buttons are getting text labels.

Right now this activity calls `setImageResource` on `titleBar.getMidImage()` with `titlebar_search_selector`, so the middle title-bar button is icon-only. Across the app, the title bar's mid and right buttons are becoming labelled: icon on top, text below. That means `getMidImage()` will return a text-capable view, and `setImageResource` stops being the right call. I put the selector in the top slot with `setCompoundDrawablesWithIntrinsicBounds(0, R.drawable.titlebar_search_selector, 0, 0)` and set the text to `R.string.search`. That is the same pair of calls the other search buttons use, which keeps them consistent. The selector drawable should still follow pressed state as a compound drawable.

The rest of this setup stays as it is. The `setup` arguments and the back-button listener are unchanged, so the button's visibility is whatever `setup` already decides here. Whether `R.string.search` exists still needs a check. The label's styling probably depends on how the title bar's layout is changed. A test should confirm that the mid view carries the search drawable as its top compound drawable and shows the search string.